The first line of the play/radio text view has two problems. It is drawn with its baseline at the top edge, so most of the glyphs are cut off. When the text is too wide to leave the play width free, the view crashes while shortening it. The first line should be fully visible, and truncation should work without crashing.

In onDraw the first line, lineTexts[0], is drawn at y = 0. Canvas.drawText treats y as the baseline, so everything above the baseline falls outside the view. Offsetting y by -paint.ascent() puts the top of the glyphs at the top edge. The second line keeps its textHeight baseline.

The truncation loop in the measuring code has a worse bug. It starts with index at 10 and cuts src to src.substring(0, index), then increases index. After the first cut, src is 10 characters long. If it still does not fit, the next call asks src for 11 characters and throws. Growing the prefix is also the wrong direction, since a longer prefix can never free more room. I will take each prefix from the original text and shrink index instead, with index > 0 as a bound so the loop always ends. The code that builds the second line from whatever follows the first is probably fine, but I still need to check how it finds the split point.

A test should pin down three things. Text that fits stays whole. Overly wide text is shortened until the play width is free, without throwing. The first line is drawn at -ascent.